In the hospital service list, un-favouriting an entry can remove the wrong row, or crash, if the list changed while the delete request was in flight. After a successful cancel, the row the user tapped should be the one that disappears, whatever happened to the list in between.

In deleteCol, the success callback calls projectList.remove(position) using the position captured when the user tapped. The server call is asynchronous. If projectList is refreshed, reordered or shortened before the response comes back, that index can point at a different ServiceListBean. The wrong entry is then dropped, or an IndexOutOfBoundsException is thrown. The existing comment already names this assumption.

I plan to read the ServiceListBean at position synchronously, before the request goes out, and keep it in a final local. On success I call projectList.remove(item), removing via equals(), which removes the first element equal to that bean. If the item is no longer in the list, remove(Object) just returns false and nothing else is touched.

I'm not looking up the item by recordId instead. That would mean scanning the list, and the bean's id field still needs checking. Matching with equals() is enough for this case.

A test should start a delete, replace or shift projectList before the callback fires, and check that only the original bean is removed and that no exception occurs.